This KS SDK wrapper still logs through the old ReaperLog class, and its main-thread tasks implement ThreadUtils.Task. The core library now exposes logging as LogUtil and main-thread work as ThreadUtils.Callback. Until the wrapper moves to those names it does not build against the current core. The logging and callback behaviour must stay the same.

SplashShowCallBack logs its win and loss notifications with ReaperLog.logInfoIfDebug, tagged with KSSDKWrapper.getTag(). sendWinNotification then passes price and secondPrice to splashScreenAd.setBidEcpm. The loss path maps the reason through BiddingUtils. The sibling listeners and the Interaction*Task classes use the same logger. The tasks implement ThreadUtils.Task, and the core now names that interface ThreadUtils.Callback.

The smallest correct fix is a rename. I swap the import and call sites to LogUtil, keeping the method name logInfoIfDebug, the arguments and the message text. In the task classes I change the implemented interface and keep their run() bodies as they are. Local shims or aliases would only postpone the rename. I still need to confirm that LogUtil.logInfoIfDebug has the same signature and debug gating as the old method, and that Callback declares run() the same way. Every file in the wrapper has to move at once, or the build breaks. A build against the current core, plus a grep for leftover ReaperLog and ThreadUtils.Task references, covers it. A test can check that the win and loss paths still log and that setBidEcpm still receives the same values.